The event detail screen is hard to read and review because many locals and parameters carry one-letter or meaningless names. Examples are `c` for a campaign, `r` for a record, `t` for seconds or a title, `u` for the user, `l` for a points total, `v` for an event holder and `campaign1`. A reader has to trace each one back to its declaration to know what it holds. Every name in this class should say what it holds, so the countdown, record-validity and points logic can be followed at a glance. Behaviour must stay exactly the same.

This class handles event details: countdown to start, notify-icon blinking, the registration footer and the mail links in the web view. Its logic leans heavily on throwaway names. `hasValidRecord` takes `Campaign c` and reads `c.register.record` into `r`. `countdownRunnable` computes `long t` as `sEvent.startTime` minus the current time in seconds, then reuses and reduces `t` modulo a day and modulo an hour to get days, hours and minutes. `newInstance` uses `t` for a title, the footer code uses `u` for the `UserProfile` and `l` for the summed `exPoint` and `pointVoted`, and `onEvent` takes `ValueHolder v`. The same letter `t` means seconds in one place and a title string in another, and that is the clearest sign the names cost more than they save.

The need is readability, not a defect. I am renaming locals and parameters to what they hold: `campaign`, `record`, `user`, `points`, `title`, `secondsLeft`, `holder`, `mailTo`, `emailIntent` and `context`. I am deliberately not extracting helpers or restructuring the repeated `campaign != null && campaign.register != null && campaign.register.record != null && ... getId() > 0` check. It appears in both `refreshEventInfo` and the join-button setup and is tempting to fold into a method. Doing so mixes a behavioural refactor into a rename. A pure rename keeps the change trivially reviewable, and deduplication can come separately.

Scoping is what needs care. In the footer code, the else branch declares its own `Campaign campaign1`, and I want to call it `campaign`. Java forbids a local shadowing another local in an enclosing scope. So I need to confirm that the `campaign` tested in the if branch is declared inside that branch, not in the enclosing method or as a parameter. If it is outer, the rename will not compile and the else-branch name must differ. The `record` local inside the vote callback and the one in `hasValidRecord` need the same check against any enclosing `record`. Renaming `u` to `user` could shadow a field named `user` if one exists. That compiles but reads badly, so I will look for one.

Anonymous callbacks such as the `ServerApi2.ObjectCallback` and `SuccessCallback` bodies sit inside methods whose locals I am renaming. Locals declared inside those callback methods may legally reuse names. Any captured reference to the old names has to be updated, though, or the build fails. For `createEmailIntent`, the parameter `c` is probably unused in the body, but I will check before renaming it to `context`. The Javadoc on `countdownRunnable` names `t` in its worked example, so it must refer to `secondsLeft`. Otherwise the comment describes a variable that no longer exists.

Edge cases are only about preserving semantics. `secondsLeft` must still be reassigned in place by the two modulo steps, and the `<= 0` exit must still stop the reposting. In `hasValidRecord`, a null campaign or register still returns false. A complete registration still needs a non-null record with a non-zero id and non-blank username and tel. The points total still starts at zero and adds `exPoint` and `pointVoted` only when the matching event flags are set. No strings, resource ids or conditions change.

Nothing outside this class should need editing, since only locals and parameters move. Parameter names are not part of the Java call signature. A clean compile is the main check. Beyond that, tests should pin the behaviour the names now describe. The countdown should turn 93784 seconds into 1 day, 2 hours, 3 minutes. `hasValidRecord` should return false for a null campaign, a null register, and a complete registration with a zero-id record or a blank tel. The large-event points should show 150 for an `exPoint` of 120 plus a `pointVoted` of 30 with both flags on.